The radar settings sheet's overlay grid no longer lines up with the reworked overlay model and the overlay item composable. Each overlay category now carries its overlays under a differently named property, and the item takes differently named parameters. The grid needs to build against these again so the overlay choices keep appearing and responding to taps.

OverlayGridBuilder skips categories with no overlay that has a mapLayer. For each remaining category it emits a full-width title row, then one cell per visible overlay. It marks an overlay selected when its wsiLayerName is in selectedIds and passes onSelect through. It reads the overlays through category.overlays, but the view model now copies OverlayCategory with an `overlay` list, so the model seems to expose that name. The grid also calls OverlayItem with isLast and onSelect, which probably no longer match the item's signature. I follow the renames: I read category.overlay, pass the last-index flag as `padded`, and pass onSelect as `onClick`. Adding aliases on the model instead would keep two names for one list.

The filtering and the selection logic stay as they are. One existing quirk stays too. The last-index check compares the index from visibleOverlays against category.overlay.lastIndex. If a hidden overlay sits at the end of the list, no visible item is marked. This change only does the renames and leaves that check alone. LayerGridBuilder's similar call site also needs a look; its onSelect now takes a String. A test should confirm that categories without mapped overlays are dropped and that selection follows selectedIds.